The method in the detail screen that pauses or resumes the GIF while scrolling is named so that calling it with true reads as "start animating", yet true actually stops the animation. Rename it so call sites read correctly and nobody flips the logic by mistake.

Right now `setAnimating(boolean up)` stops the GIF when `up` is true and starts it when false. The `animating` flag guards against repeated stop or start calls from scroll events. Both scroll branches call `setAnimating(realTop < 0)`, and the inline comment says the animation stops once the header has fully scrolled off. So a reader sees "set animating to true" exactly when it is being stopped. The name and the parameter are inverted relative to the behaviour, and that invites a future "fix" that breaks it.

I could flip the argument at the call sites instead, passing `realTop >= 0`, and rewrite the body. But the body and the `animating` bookkeeping are correct, so renaming to `setAnimationStopped(boolean stopped)` is the smaller, behaviour-preserving change. The doc comment needs to be updated to match. Only the two scroll call sites use the method, so nothing else needs changing. A test, if any, should confirm that a negative `realTop` still stops the animatable and a non-negative one restarts it.